Each screen test class carries its own copy of the same setup and lookup helpers: the network id, the API reader, logging in and opening the home screen, and finding shown text. These copies drift apart, e.g. in how the home screen is entered. The screen tests should share one set of steps so they behave the same.

AccountScreensTest declares its own NETWORK constant ("net-acme") and a private api() that builds a VallelixService through NetworkModule from the app component's OkHttp client, Gson and environment. SettingsScreensTest has the same constant and api(), plus enterNetwork, open and find. ComposePollActivityTest inlines a different login: it starts MainActivity once, waits until the network is stored in the database, then starts it again, because the timeline only offers compose options on the second start. The settings version skips that first start, so the copies have drifted. Rather than patch each copy, I am moving them into one shared helper class under com.vallelix that every screen test imports statically. Its enterNetwork uses the two-start sequence so all tests see a stored network.

In this class I drop NETWORK and api() and import the shared helpers instead. Whether api() lives in the shared class still needs a check, since its tests still call it. The real test is that the existing account screen tests keep passing unchanged.